On the health tab, switching the time range (for example day, week or month) while a chart's data request is still in flight can save the returned data under the wrong range. It can also redraw the chart with data for the range that is no longer selected. Separately, a favorite index slot that is empty can crash the chart loop. Each chart should show and cache data only for the range it was requested for, and empty slots should be skipped.

When `forceRequestTimeRangeData` is set and we are not in test mode, the chart code sends a network request. Its response listener reads the fragment field `currentTimeCategory` at the moment the response arrives. If the user changes the time category before the reply comes back, `UserSpec.setHealthIndexTimeRangeData` files the result under the new category even though the server answered for the old one. Then `displayHealthIndexChart(position, healthIndex, false)` redraws using the wrong data. The fix is to capture the category in a final local just before building the request, and cache under that captured value. I also redraw only if the captured value still equals `currentTimeCategory`. Caching the stale response under its true category is still useful, so I keep that instead of throwing the response away. Skipping the redraw is fine because the newer selection probably sends its own request. I would not try to cancel in-flight requests; that would touch the request queue code, which still needs a look.

In the loop over `favoriteIndexes`, an entry can be null, and passing it into `displayHealthIndexChart` probably fails. I skip null entries but keep the index `i`, so the remaining charts stay in their positions. A test should switch the category before a mocked response arrives. It should then check that the data is cached under the original category and that the chart is not redrawn. It should also check that a favorites array containing nulls renders without error.